The "Licenses & attributions" row under About in settings currently shows the attribution blocks inline as a picker page inside the detail pane, while the "licenses_attributions" route goes nowhere. Tapping the row should navigate to that route and show the attributions there as their own screen, with a header.

Today the sidebar's nav graph registers "licenses_attributions" in the placeholder list of routes whose screens don't exist yet, so the route gets `composable(route, content = null)`. Meanwhile About's row calls `open(SettingsPage.ATTRIBUTIONS)`, and the detail pane renders variants 10, 11 and 12 of `SettingsComposableLambdas` in place. I want the row to navigate for real. So I register the route with concrete content: a settings composable that shows a header plus those three variants inside a content list. I drop the route from the placeholder list, leaving only "supporters_contributors". I also remove the `ATTRIBUTIONS` enum value and its detail-pane branch, rather than keeping two ways in.

The About row needs the nav controller. I'll read `LocalNavigationState` and remember a `SettingsRouteAction` at index 6, which should resolve to this route; I still need to confirm that index. The settings test composes `MainScreenContent` without that local, so it must provide it the way the running app does. The test should assert that the back stack's current route becomes "licenses_attributions" and that the tmdb and exoplayer attribution titles appear.